The wizard view models hold a single current page, yet the field and accessors are named as if they held several ("wizardPages", getWizardPages, setWizardPages). That misleads anyone reading or calling them. The names should describe the one page being displayed, consistently across the HMC and MAS wizards.

HmcWizardViewModel keeps a MutableLiveData<HmcPage> called wizardPages. Its setter takes one HmcPage, which the comment notes must be set on the main thread, and the activity observes it to redraw a single page. The plural is simply wrong: the list of pages lives in the activity's pagesArrayList, and the view model only ever carries the current entry. MasWizardViewModel has the same plural naming, so I'm renaming both to wizardPage, getWizardPage and setWizardPage rather than fixing only one and leaving the two wizards inconsistent.

This is a pure rename, so behaviour must not change. Every caller needs updating, including the setup, back and next calls plus the observer in HmcCalibrationActivity, the comment there that names the setter, and the initial call in MasCalibrationActivity. While in that file I'm also correcting the misspelled writeCalibratedDate to writeCalibratedData. The compiler catches any caller I miss, and nothing beyond a successful build and unchanged page navigation needs to be pinned down.